Our JSON model classes mark their serialized fields with an unclearly named annotation, `a_2` from `m7`, instead of the JSON library's standard expose marker. Those fields should carry the standard marker, so that which fields take part in parsing and writing JSON is plain to read and dependable.

Today every mapped field in `Field` pairs `@a_2` with `@c_2`, which carries the JSON key such as "field_id", "title_short" or "default_value". The same pairing appears across `Group`, `Restriction`, `StopListProducts`, `ProductTag`, `AddressModuleInfo` and the response classes, and on the enum constants of `ProductMode`. The names give no hint of what `a_2` means. Gson's field exclusion keys on its own `Expose` annotation. So if our Gson builder excludes fields that lack it, a foreign marker probably does nothing, or only works by accident. I still need to check how the Gson instance is built.

I'll swap each `a_2` for `com.google.gson.annotations.Expose` and leave `c_2` and its key strings as they are. I'm not simply dropping the marker, because if exclusion is enabled, every field would vanish. I need to cover inherited fields (`SuccessResponse` under `GiftResponse`, the base module under `AdditionalAddressFieldsModule`) and the generic `Group<T>`, and the remaining model files need the same edit. Tests should parse a `Field` payload, `ProductMode` values "0" through "3", and `ShareData`'s "+"-prefixed keys, then check that serializing writes the same keys back.